The shared composables and helpers have been renamed. The top app bar is now called AppTopAppBar, and LegalPage exposes its title resource as titleRes. This screen still uses the old names, so it no longer compiles. It should build again and keep showing the same collapsing top bar title.

This screen builds its CollapsingScaffold top bar with InklTopAppBar. It passes the scroll behavior and a title that it resolves from state.localPage?.titleResId through stringResource, falling back to an empty string. Both of those names are gone now: the app bar composable in app.ui.composables has been renamed, and the legal page's title resource property is probably now titleRes. The lightest fix is to import AppTopAppBar under the alias InklTopAppBar. That matches what the TorvaRix and Feedback voyager screens are doing and leaves the call site alone. I could rewrite every call to the new name, but the alias keeps this change small and consistent. The title access switches to titleRes.

The empty-string fallback for a missing local page stays as it is. The scrollBehavior and title parameter names still need a check against the new AppTopAppBar signature. The About screen already calls AppTopAppBar with title and scrollBehavior, which suggests they match. Any test should confirm that the screen compiles and that the title resolves from the page's resource.